The payment web view tests only partly cover what a resident sees after paying. The invoice case waits for the receipt request and checks what it carries. It never checks that the payer reaches the success screen or that the invoice's outstanding amount falls. Facility bookings paid through the same gateway have no test at all. I want a paid booking to land on the facility thank-you screen and show as paid on the backend, and a declined booking to land on the failure page. A paid invoice should show the success screen and leave a reduced amount due.

Right now the invoice test opens the activity for invoice 7 and feeds it a successful gateway answer. It then polls with Idle.until until a request ending in /api/admin_invoices/7/recieve_payment appears, and checks that the body carries BANKTXNID "T7" and GATEWAYNAME "CCAVENUE". Last, it confirms that an Aborted answer sends the "FAILURE" extra to the next screen. Nothing checks where a successful payer ends up, and nothing checks the stored invoice afterwards. The FACILITY type gets no coverage at all, even though its order ids use a different tag, "fcbooking", in place of "invoice_id".

To assert backend state I need ids the fake backend actually holds records for. I plan to use invoice 702 and facility bookings 501 and 502. I still need to check that the fixtures seed these, and that invoice 702 starts from an amount due that ends at "3500" once 500 is received. For the invoice I'll assert the "SUCCESS" response on nextScreen first, and then look up the receipt request by its exact path. That drops the polling. It only works if the success screen starts after the receive-payment call has gone out, which is probably the case, but I need to confirm it in the activity. Otherwise I keep an Idle wait.

The facility test should pin down three things. A Success status with a tracking id opens FacilityThankActivity, checked by class name. The facility_bookings record for 502 then has payment_status "paid". A Failure status for 501 yields the "FAILURE" response. Using a different booking for the declined path keeps the paid record from hiding a wrong update. Between the two tests, both Aborted and Failure statuses are covered as decline outcomes. Any backend handling the fake server lacks, such as marking the booking paid, may need adding alongside.